The hand-written serializers for UserPosition and its nested Coords still write through a local wrapper, StructureEncoder, placed around the encoder's structure. The other model serializers in the app (Takeoff, SoundingThermodynamics, Wind) are being moved off such wrappers and onto the standard kotlinx.serialization encoding API. UserPosition should follow, so that no serializer depends on the project-local helper. Serialized output must not change: coords and timestamp are still always written.

Right now UserPosition's serializer builds a StructureEncoder around encoder.beginStructure(descriptor). It writes coords at index 0 with encodeSerializableElement. For the timestamp it makes two calls: encodeElement(descriptor, 1) to mark the index, then encodeLong. The comment warns that these two calls have to stay in that order. Coords' serializer wraps the structure the same way before it writes latitude and longitude with encodeDoubleElement. Neither serializer checks defaults, so both always write every field. The wrapper is not needed. CompositeEncoder from kotlinx.serialization.encoding already has encodeSerializableElement, encodeDoubleElement and a combined encodeLongElement. Using encodeLongElement removes the fragile two-step write of the timestamp and the ordering comment that goes with it. The sibling serializers are switching from their wrappers' default checks (shouldEncodeDefaults, or i0 in Wind) to the per-index shouldEncodeElementDefault. Here the only change is to the wording of the "no test here" comment.

Beyond the code itself, I replace the StructureEncoder import with CompositeEncoder. Later, once every caller is off StructureEncoder, the class itself can probably go, but I still need to check for remaining uses. A test should round-trip a UserPosition and confirm that coords and timestamp are both present and decode unchanged. It should also check that the encoded output still has the same element order and keys as before.